The user response model still names its Java fields after the snake_case JSON keys, so the class has is_active, user_features, extended_meter_attributes and max_meters. That breaks normal Java naming and sits oddly next to the camelCase getters. Related request and error-status classes have the same habit or use vague names. The fields and locals should follow Java conventions. The JSON mapping, the getter behaviour, the defaults when "features" is missing and the toString output should all stay exactly as they are.

UserResponseGET deserializes with Gson. Every field carries @Expose and @SerializedName, so the wire name comes from the annotation and not from the Java identifier. That means I can rename is_active, user_features and the inner UserFeatures fields extended_meter_attributes and max_meters to camelCase without touching the mapping. The annotations keep "is_active", "features", "extended_meter_attributes" and "max_meters". For the boolean I pick active rather than isActive. The getter is already isActive(), and a field also named isActive reads awkwardly beside it. The getters keep their null guards: if the features object is absent, userFeatures stays null, the flag getters return false and getMaxMeters returns 0. The Javadoc on UserFeatures names the field, so I update it as well. In toString I keep the "is_active=" label and only change the variable. That leaves the output text unchanged for anything that logs it or compares against it.

The same cleanup applies nearby. In UserActivationRequestGET, activation_token becomes activationToken in the field, the constructor and the setter. The URL is still built from Preferences.getServerUrl() plus "accounts/activate/" plus the token, so an unset token still appears as "null" in the path. In LorlebexErrorStatus the parameter x becomes code and globalErrorStatusReceivedNumber becomes errorCode. The switch cases, the logging and the parse-failure path stay as they are.

The main risk is anything that reaches these fields by their Java name. Reflection or a Gson configuration with a field naming policy would be affected. With SerializedName on every field it probably doesn't matter, but I still need to check the project for such uses. A test should feed JSON that includes and that omits "features" and "is_active". It should assert the getter values and the false/0 defaults, and check that toString still prints the is_active label.